The dependency-injection factories in app.di4, DbBackedServiceFactory among them, rely on an unclear local interface and null-check helper from the c30 package. They should use Dagger's own factory contract and its provides-method null check instead. That way they read like standard Dagger code and need nothing from c30.

Right now DbBackedServiceFactory implements c30.e_2 typed to ExperienceCTAsRepository. Its static provideDbBackedService passes the result of AppModule2.provideExperienceRepository(finderDB) through c30.i_2.e before returning it. That helper is probably a non-null guard, but the name tells a reader nothing. The same pattern repeats across the other di4 factories: DatabaseViewModelFactory, TimeAwareRepositoryFactory, and the Finder* factories. I want to move all of them together so that no factory still depends on the c30 types.

In this file I import dagger.internal.Factory as the implemented interface. I call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified, which keeps the import block to a single swap. The constructor and the DatabaseSyncManager provider field stay untouched. The edge case is a module method that returns null. I need to check that c30.i_2.e also rejected null, so that the Dagger check does not change behaviour. A test should pin down that get() returns the module's instance and that a null from provideExperienceRepository raises a NullPointerException. I also still need to look for any other references to e_2 or i_2 in the project.